Base64Encoder does not compile against netty. It reads the alphabet, decodabet and breakLinesByDefault values straight off Base64Dialect, but netty keeps those fields package-private, and this class is not in netty's package. The dialect-aware encode overload also still calls a helper by an old, unclear name, bIS, with a method named a, which no longer matches what that helper is called. The class needs to build again and behave as before: take each dialect's tables and line-break flag from netty itself, keep the existing null checks, and still reach the shared helper.

Right now alphabetOf, decodabetOf and isActive each null-check the dialect through Preconditions2.checkNotNull with their own StringTable message, then read a field directly from Base64Dialect. Those fields have no public accessor and are package-private, so these reads from app.support cannot compile. Separately, encode(buffer, off, len, dialect, allocator) delegates to new bIS().a(...). That helper now goes by Base64Decoder with a decode method, probably renamed elsewhere in the same change, so the call has to follow the new name. The explicit import of app.support.bIS was redundant in the same package anyway and can go.

I could copy netty's alphabet and decodabet tables into this class, or add a small accessor class inside io.netty.handler.codec.base64. Copying duplicates data that has to match exactly what netty uses. A class in netty's package creates a split package, which I would rather avoid. So I read the fields reflectively through one private helper, dialectField. It looks up the declared field by name, calls setAccessible, and returns the value. Any ReflectiveOperationException is wrapped in an IllegalStateException. Callers cast the result to byte[], or to Boolean and unbox. The null checks stay ahead of the lookup, so a null dialect still fails with the same messages as before. A failure from setAccessible that is not a ReflectiveOperationException, such as under strict module rules, would propagate as is. That is worth remembering. The Field is not cached, so each call repeats the lookup; I can revisit that if it shows up in profiles.

Tests should check that alphabetOf and decodabetOf return netty's actual tables for STANDARD and URL_SAFE. They should check that isActive matches each dialect's line-break default, and that a null dialect still throws through checkNotNull. A test should also confirm that the dialect-aware encode overload reaches Base64Decoder.decode.